If the user leaves the willingness-check screen before the question audio has played, the device's music volume ends up at zero. The screen should put the volume back only when it actually changed it, and otherwise leave it alone. The same screen has other faults worth fixing together. The unrotated preview frame turns into a wrongly sized picture. An unexpected rotation value crashes the preview step. The view screenshot is taken off the main thread. The question audio leaks its file streams and leaves the temp file behind. Volume change callbacks may stop arriving after the screen resumes.

The volume problem comes from `curVolume` being a plain float that starts at 0. It is probably only filled in when the question starts playing. The teardown path calls `volumeObserver.setVolume(curVolume)` unconditionally, right after switching the speakerphone off and setting the audio mode to 0. If the user backs out while the "play text in frame" tip is still up, nothing has recorded a volume yet, so we restore 0 and mute the user's music stream. I want a sentinel rather than another boolean. I'll start `curVolume` at -1, add a comment saying a negative value means it was never read, and restore only when `curVolume >= 0`. A real volume is never negative, so the check cannot hide a genuine value.

The test should pin exactly this. Set `STREAM_MUSIC` to 5 and start the flow with "0". Wait until `host.tip` equals `kyc_will_play_text_in_frame`, then call `stopWill` on the child fragment manager, pump briefly, and assert that the stream is still 5. It should sit next to the existing test where turning the volume down during playback restarts the flow, so that restoring after real playback is still covered.

`yuvToBitmap` hardcodes `camHeight, camWidth` as the NV21 width and height for both the `YuvImage` and the compress rect. That only fits frames that went through `rotate90` or `rotate270`, which probably come out with the dimensions swapped. The rotate == 1 path passes the raw frame, which is `camWidth` by `camHeight`, so it gets decoded with the wrong dimensions. I'll make the function take width and height and have each caller say what it is passing. That is plain sizes for the unrotated case and swapped sizes for the three rotated ones. Keeping the swap in the caller, next to the rotation that causes it, is clearer than guessing inside the converter. In the same method, any rotate value other than 1, 5, 6 or 7 leaves `bitmap` null, and then `bitmap.getWidth()` throws. A null bitmap from decoding can reach that same line. I'll log the rotate value and return early when the bitmap is null.

`captureViewScreenshot` currently enables the drawing cache and reads it inside the executor's Runnable, which touches the view off the UI thread. I'll move the cache read and the `Bitmap.createBitmap` copy ahead of the submit, so they run on the calling thread, which is probably the main thread. Only `mergeBitmaps` stays on the executor. The copy is small, and the view can't be touched from a background thread anyway, so keeping it in the background is not an option.

For the question audio, the output stream isn't closed if `write` throws, and the input stream is never closed at all. I'll wrap both in try-with-resources. `MediaPlayer.setDataSource(FileDescriptor)` lets the caller close the descriptor once it returns, so closing there should be fine. After that I can delete the temp file instead of waiting for `deleteOnExit`. An already-open descriptor stays readable on Android, but I should confirm that playback still works after the delete.

Finally, `onResume` re-registers the volume receiver and sets `registered`, but it never puts the fragment back as `observer.listener`. The pause side probably clears it. If so, after a pause and resume, volume changes stop reaching `onVolumeChanged` and the turned-down-volume restart silently breaks. I'll set `observer.listener = this` there, and I still need to check how the pause path unregisters.